The calendar's restart lambdas in app.events2 cannot be satisfied today. The one for a day's meal time and the one for a meal list both call into the calendar's composables object, but that object only offers the label text. The calendar needs two more entry points. One draws a single meal time row: its name, as the home's meal plan section shows it, and its place among the day's meal times. The other draws a day's meal plan under an optional title, laid out like the meal plan card. Until both exist, the calendar's meal views can't be built or shown.

CalendarComposablesKt currently holds only LabelText, which forwards to ThemedText with the label style and passes the Composer and changed flags straight through. The app.events2 lambdas MealTimeLambda and MealListLambda expect two more functions here in the compiled-form shape of MealPlanCard rather than LabelText: an explicit Composer, a changed int and a second changed int. Those lambdas now import mealplan.NutritionInfoCardModel, aliased as NutritionInfoModel, and meal.MealStyle, so the new signatures have to use those types.

For the bodies I'll follow the pattern in meals.MealPlanComposablesKt. I build a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the given composer and changed. That keeps the call shape the lambdas rely on and lets me write ordinary Compose inside. For the meal plan I could call MealPlanComposablesKt.MealPlanCard directly and hand it the composer. But this view also needs an optional title above the card inside a spaced Column. The internal MealPlanCardContent is the layout that MealPlanCard itself wraps, so calling it from inside my own composable lambda gives the same card without nesting a second composer hand-off. It needs a look that the calendar package can reach that internal function. I expect it can if both sit in one module.

MealTimeRow lays out a Row tagged "meal_time_$mealTime", vertically centred. The meal time's name sits in a Text weighted by the weight parameter, in the primary text colour with the label style. A trailing "${index + 1}/$count" follows in the secondary colour. MealPlanList puts a Column spaced 8.dp around an optional title in the title style. Below it goes MealPlanCardContent, with the title passed as the card's id, so the card's tag becomes "meal_plan_card_" followed by the title, or the bare prefix when the title is null.

There are a few nullable inputs to handle. A null modifier falls back to Modifier. A null title drops the heading. Null meals become an empty list. A null onMealClick is passed through unchanged for the card to handle. The index is zero-based, so the display adds one. changedTwo is accepted but unused, as in MealPlanCard. The KDoc on the object should also mention MealTimeRow alongside LabelText.

A test should pin down the row's tag and text. For example, the second of three times reads "2/3", and the name shows the enum's name. For the list, it should check that a null title leaves no heading while the card still renders under the bare "meal_plan_card_" tag. A non-null title should appear both as the heading text and in the card's tag. Null meals should render an empty card rather than fail.